A cached splash config saved without an "extra" block (for example just an empty "rations" list) cannot be used on the fast path. Parsing fails because it expects a timestamp, so the cached config is not loaded and no fresh config is requested from it. Separately, running the same ROM source again after its one-second splash window ends should work, not fail. Both matter for a reliable splash startup.

Today MgmgConfigData.parse calls root.getJSONObject("extra") and reads its timestamp without a check. Stored data like {"rations":[]} throws a JSONException, so the ROM step never gets its data. FastRomSource then reads romConfigData.getExtra().timestamp to build the FastServiceRunnable, which would fail on a null extra. I will make extra optional in parse, leave getExtra null when it is absent (and say so in the doc comment), and pass an empty timestamp to the service runnable in that case. The service request probably turns an empty timestamp into timestamp=0, which is what the test expects; I need to check that. The second problem is the Timer. It is created once per FastRomSource, and for ad type 32 the FastExpireTask cancels it. A later refreshConfig on the same instance would then schedule onto a cancelled timer. Creating a new Timer each time the expire task is scheduled fixes this, and it still leaves no timer thread behind.

The test stores an extra-less splash config and drains the chain. It checks that romConfigLoaded is set, that exactly one request with timestamp=0 goes out, and that the list ends with one entry whose extra timestamp is "0". It then runs one FastRomSource twice, each time waiting for splashDelayActive to clear, and expects the list to grow to three entries.